In components, an operation trait's security field accepts only one scheme. An AsyncAPI document that lists several security schemes under a trait cannot be scanned correctly. Traits should carry a list of schemes, as operations already do, and a lone scheme should be treated as a list of one.

Today the operation trait mapper passes operationTraits.getSecurity() through securitySchemesMapper.toDescriptor and stores one SecuritySchemeDescriptor on the trait descriptor. Its comment says outright that security is mapped as a single descriptor rather than a list. Operation is inconsistent with this: its security key is a List<SecurityScheme>. A trait written with an array under security therefore does not fit the single-scheme field. My fix is to give the JSON model and the descriptor interface a list for this key, and have the mapper call toDescriptors, matching how operations are mapped.

Older documents still write one $ref under a trait's security, and they must keep working. I plan to mark the model field with Jackson's ACCEPT_SINGLE_VALUE_AS_ARRAY so a lone value binds as a list of one. I prefer that over a custom deserializer. OperationTraitDescriptor's getter and setter have to change to List<SecuritySchemeDescriptor>, and the javadoc notes on Operation and OperationTraits need updating. In the tests, the existing single-$ref trait should now yield List.of(basic). A new trait with two $refs should yield basic then token in order, both resolving to the scheme definitions mapped earlier.